The new Robolectric account tests need to reach widgets inside dialogs and screens that have no known resource id, such as a checkbox or list inside an alert. The test helpers give no way to locate a view by its class, so those tests cannot inspect or click it.

The Host test helper can start the app, settle the looper and return the latest AlertDialog. Its callers find views through findViewById, which needs an id. Widgets built in code inside a dialog's content view often have no id, and the account tests import CheckBox, ListView and ExpandableListView. I want a generic lookup that walks a view tree and returns the first view of a requested class, typed as that class so the caller does not have to cast.

I'll write a static generic method taking a root View and a Class. It checks the root with isInstance, so a root of the requested type or of a subclass of it is returned at once, then recurses depth-first through ViewGroup children in index order. It returns null when nothing matches, and callers can assert on that. A plain recursive walk is enough for test-sized trees. A test should confirm the first match in child order wins, including when nested groups come first.